The video list screen decorates its RecyclerView with a generic spacing decoration that takes an opaque integer mode. That makes the spacing hard to read and to reuse. I want the list's item spacing handled by a dedicated, clearly named grid spacing decoration, with the same visual result.

In onCreate-style setup, VideoListActivity builds a single-column GridLayoutManager and attaches `SpacingItemDecoration(1, this)` from the `u1` package to `rvImage1`. The meaning of the leading `1` is unclear from the call site. Probably it selects a spacing variant inside a decoration shared by several screens. That is why I am moving this screen to a purpose-built decoration in a `decoration` package. It takes only the context, so nothing about its behaviour is hidden behind a magic number. I could leave the shared class and give the `1` a named constant, but that keeps the branching on the mode inside one class. A dedicated type is easier to follow.

The new class, and any other screens still using the old one, still need a look. Mode `1` must map to exactly the spacing the new decoration applies, and nothing about dp conversion from the context should change. A check should confirm the item offsets for `rvImage1` match the old values for the first, middle and last items, including the edge spacing. The GlobalLayoutListener setup and the layout manager stay as they are.